ActionButton no longer fits its surrounding API. The shared refresh contract that it and the cache widget implemented is going away, and the base button's badge setter has been renamed. Update ActionButton so it builds again, with its handler accessor given a clearer name.

Today ActionButton's option setter updates the badge through setBadgeCount, using the option's hit count or 0 when the item is null, and then calls refreshIcon. refreshIcon carries @Override because it implements the shared refresh interface. CacheWidget is dropping that interface and the @Override on its refreshText and refreshView, so the annotation on refreshIcon would now fail to compile, and I take it off. The base IconButton now exposes the badge setter as setTipsType. I call that with the same argument, so the null case still passes 0 and refreshIcon still returns early, keeping the old icon.

The package-private getHandler returns a MessageHandler. The name is generic and says nothing about which kind of handler it gives back, so I rename it to getMessageHandler and update OptionState.dispatchClick to call it. I should search the package for any other callers. A test should check that a null option still sets the tips count to 0 and leaves the icon unchanged, and that a click still reaches the handler.